The additional-recipients field in the send-mail bottom sheet should validate its text through the reports send-mail view model's validation rule without going through the sheet's own view model instance. The watcher currently reaches into `sheet.sendMailViewModel`, which no longer fits how that validation is exposed. Typing should still flag invalid recipient lists.

Today `afterTextChanged` in `AdditionalUsersTextWatcher` ignores the `editable` argument. It reads the whole text of `additionalUsersTextView` and passes it to `validateAdditionalRecipients` on `sheet.sendMailViewModel`. If the check fails, it sets an error on `additionalUsersInputLayout`. The check depends only on the string it is given, so it does not need any view model instance. I want to call it on `ReportsSendMailViewModel` itself. That probably means it lives on the companion, and I still need to confirm the declaration there. Keeping the instance lookup would tie the watcher to the sheet's view model being set up and to its exact type, which it has no reason to depend on.

The rest of the method stays as it is: the same text source, the same error string assembly and the same else branch. This sits alongside other build-level cleanups, such as writing listeners as explicit object expressions. A test should check that invalid input sets the layout error and valid comma-separated input takes the else path, with results matching the earlier instance-based behaviour.